Several methods on the Retrofit REST interface cannot be called as they stand. Requesting a Wi-Fi home share, uploading a network's avatar or cover, and looking up Google addresses all declare parameters that Retrofit has no annotation for, and one endpoint path names a placeholder nothing fills. The uploads also claim to return a plain string rather than the JSON the server sends back. These calls should work through the interface: a share request should reach the owner's waiting list, and uploaded pictures should show up on the network.

Retrofit rejects any method parameter without an annotation when it builds the method. So requestWifiShare, uploadMerchantAvatar, uploadMerchantCover and getListGoogleAdress all fail as soon as they are called. requestWifiShare also posts to "acceptions/{requestId}", yet no parameter is bound to requestId. The model probably already carries the share id, since it has setShareId, so I will post to "acceptions" and send the model with @Body. I will not add a @Path parameter, because that would mean passing the same id twice.

For the multipart uploads, description becomes a @Part("description") field alongside the file part. The return type Observable<String> does not fit the server's reply, which is a JSON object. MapResponseModel probably exposes getAvatar and getCover, so I switch both uploads to it, and callers can read the new picture URL. For the geocode lookup, Retrofit has no way to turn GoogleAddressRequestModel into query parameters. The Google endpoint takes an address query, so the method takes @Query("address") String, and the unused import goes away. Any callers of these four methods need a look, because their signatures change.

I want tests that go through the real interface, built with CommonUtils.createRestfulApi against the release host. One requests a share for another user's network and checks that the request appears in that owner's waiting list under the requester's name. The other uploads a tiny PNG as avatar and as cover. It checks that the returned URLs contain the network id together with "-avatar-" or "-cover-", and that the network's stored avatar and cover equal those returned URLs.